Tests that need a hardware key press each build it by hand: the main activity test has its own private menu-press method, and the promo test writes out the down and up events for Back inline. The same two-event dispatch is repeated in several places. Tests should press a key the way the device does, in one shared, consistent way, so new key tests stay short and alike.

Today MainActivityTest has a private pressMenu that takes the activity's decor view and dispatches an ACTION_DOWN then an ACTION_UP KeyEvent for KEYCODE_MENU. PhonicsPromoActivityTest repeats the same pair inline for KEYCODE_BACK. The logic is the same and only the activity and key code differ, so the copies will probably keep multiplying as more key handling gets tested.

The shared test helper class Game already holds touches on the puzzle, settings and the sound pool, so a static press taking an Activity and a key code belongs there beside touch. It takes an Activity rather than a View because both callers begin from an activity and need its window's decor view. A single method that sends the full down-and-up pair, not separate down and up helpers, matches how both tests use it and how a real press reaches the activity. I also update the class comment to mention keys, add the Activity and KeyEvent imports, and switch both tests to the helper. Their assertions stay as they are: menu toggles the prev/next buttons, and Back leaves the promo not finishing.